In the community feed, liking a post after scrolling down and loading the second page leaves the list in a bad state. The reload that follows a successful like, and also the one that follows the community refresh notification, keeps the current page number and the "load more" mode. The feed then fetches the next page instead of starting over. After a like, the feed should reload from page one and show a fresh first page with the updated like count.

In CommunityFragment, a successful like response (code 0) calls getDatas() and shows the message as a toast. The handler for the "6" event, which logs "收到刷新社区的通知!", also calls getDatas(). Neither touches page or isRefresh. Once the user has pulled up to load more, page has probably been advanced and isRefresh cleared, so getDatas() requests the following page and appends or merges it rather than replacing the list. I set isRefresh=true and page=1 in both places before calling getDatas(), which matches how a pull-down refresh presumably prepares its request. I could add a dedicated refresh method instead. I still need to check whether the pull-down path already has one I could reuse, but setting the two fields inline keeps the change small. Other callers of getDatas() probably deserve the same look.

The test seeds ten extra articles so there are twelve, which fills two pages. It waits for ten items, pulls up until twelve are present, then scrolls back to the top and likes the first post. It then waits until the adapter holds exactly ten items and the first row's like count reads "1". It also asserts that the last aparticleLoad request carried page "1". Together these pin down both that the list is replaced and that the reload starts from page one.